The contact-test helper that the integration tests use to sign in and call endpoints has two gaps. First, when the "contact-test" auth row already exists in smdm_auth, its url list is left as it was, so any endpoint a test newly needs stays unauthorised. Second, the helper can only read JSON Resp bodies, so tests cannot check endpoints that return an Excel file. Tests should be able to reach new endpoints and inspect the returned workbook.

Right now ContactWeb inserts the 'contact-test' row into smdm_auth with the URLS string only when no such row exists. If a row is already there from an earlier run against the same database, it keeps its old url value. A test that needs new paths, like the task pool endpoint the planning test now calls, gets denied for no reason visible in the test. The fix is an else branch that updates url on the found id, so the row always matches the current URLS. I will still check that the smdm_role_auth link exists as before. Deleting and reinserting the row would also work, but it changes the id and could leave role links pointing at nothing. A plain update keeps the id stable.

The other need is export endpoints. get and the JSON post helper parse the body as a Resp, which fails on binary Excel. I'll add an excel(path, json) method that POSTs JSON with the same headers, reads the body as byte[], and opens it with POI's WorkbookFactory. It returns a Workbook so callers can read sheets and cells, probably with DataFormatter as the call-centre test starts to. A null body, for example from an error, would throw, and that failure is fine in a test. A test should check that an export opens as a workbook with the expected rows, and that a second run on an existing database can reach newly listed URLs.